The two server-bound handlers in PalletNetwork, for Recall and Selection, copy the sender into a single-use local typed as `Player` before testing for `ServerPlayer`. That extra local and the `Player` import it needs add noise for no gain. Behavior should stay exactly the same, with handlers that read more directly.

In both the Recall handler and the server side of the bidirectional Selection handler, I store `context.player()` in a local `current` of type `Player`. I then pattern-match it with `instanceof ServerPlayer player`. The local is read only once, and the pattern variable `player` is what the rest of each handler uses. I can put the `instanceof` pattern directly on `context.player()` and drop the temporary. That also removes the only reason for the `net.minecraft.world.entity.player.Player` import, so it goes too, while the `ServerPlayer` import stays.

Semantics must not shift. `context.player()` is evaluated once either way. The negated pattern in Selection still binds `player` for the code after the early `return`, because a pattern under `!` is in scope when the `if` exits. The Recall condition still short-circuits before calling `allow(player, message.sequence)`. The client branch of Selection, which calls `client.accept(message)` and returns, is untouched. This matches the same inline-the-single-use-local cleanup being done in the ledger and intake code. No new behavior needs testing, so existing coverage that a non-`ServerPlayer` sender is ignored and a valid one gets a reply should keep passing.